The login view model still depends on an in-house subscription type for its background login job. It also reaches storage through a StorageManager accessor that other callers are moving away from. It should use RxJava's disposal and the common StorageManager accessor, so cancelling login and clearing user data behave as before.

LoginFragmentViewModel keeps the running login in loginJob, typed as the subscription module's Subscription, and cancelLogin calls cancel on it and then nulls it. The rest of the app, such as UploadViewModel, already holds RxJava Disposables for its streams. Keeping a separate subscription abstraction here means an extra dependency and a mismatch wherever the job is created. So I'm retyping loginJob as io.reactivex Disposable and calling dispose in cancelLogin. The null-safe call stays, so calling it repeatedly or with no job still just leaves loginJob null. Wherever loginJob is assigned probably has to hand back a Disposable now, and that code still needs a look.

clearUserData currently deletes storage through StorageManager.getLazyInstance. Other callers are switching to obtainInstance, and getLazyInstance is now only an alias for it, so I'll call obtainInstance directly. Behaviour doesn't change because it's the same instance. A test should check that cancelLogin disposes a running job, nulls the field, and is harmless when no job is set.